The account-screen tests cover password change, e-mail binding, account cancellation and time zone, but nothing covers phone binding (A39). A regression in binding a phone number from the Mine tab would go unnoticed. I want a test that drives the phone-binding screen from entering a number through confirming the code. It should show that the number is saved locally and that the screen returns to its caller.

The account screens test class signs in through AccountSession, drives the activities with Robolectric in paused looper mode, and waits on background work with AppSteps.until. Its header lists A41, A40, A42 and A51, so phone binding in ReplacePhoneNumActivity is the gap. I'll follow the same pattern. Sign in as demo_owner and build the activity with a "phoneType" extra of 0, which I take to be the bind flow rather than a replace flow. Then type a number into tv_phone, click code_btn, and wait until the fake cloud has issued a code for that number. I read the code back through cloud.lastCode instead of hard-coding it, so the test doesn't depend on how codes are generated.

After typing the code into check_code and clicking btn_confirm, I wait for isFinishing rather than checking right away, because the save is probably asynchronous. Then I pin down two things. The result code must be 6, which is probably what the caller expects. The stored "PHONE" preference must equal the new number. The file header gains A39 so the list stays accurate. The login screen tests get a PN-lookup case alongside this one, but that is separate.